Opening the maintenance/insurance detail screen can fail. The data refresh starts before the screen's message handler exists, so a quick response, or any code that posts back through the handler, can hit a null handler and crash or lose the update. The detail should load reliably every time.

In the setup code the views are looked up, the cancel button gets its click listener, and then refreshData() is called before the assignment handler = new Handler(){...}. refreshData() calls startBar(getParent().getParent()) and probably starts a request whose result is delivered through handler, where handleMessage checks msg.what == 0x666. If anything reaches handler before the assignment, it is still null. That gives a NullPointerException or a dropped message, depending on timing. The fix is to move the refreshData() call so it runs after the handler is assigned. I could add a null check inside refreshData or the callback instead, but that would silently drop the result. Changing the order is the smallest fix and keeps everything else the same.

I still need to check the rest of refreshData and any other place that can call it, to confirm nothing else uses the handler before this point. A test should open the activity with a response that comes back at once and confirm that the 0x666 message is handled without a crash.